The settings composable wrappers in this class are typed and built with `R.g_2`, a type whose meaning is unclear to anyone reading the code. Nothing at the call sites shows that these are remembered composable lambdas. The same type appears in sibling settings classes, so the confusion spreads across the settings screens.

I want every wrapper here typed and built with the Compose runtime's own composable-lambda API. Each one must keep its key, body and tracking flag exactly as they are today, so recomposition behaviour does not change. The code should become readable and easy to keep in line with the rest of the module.

Today `SettingsLiterals` declares 33 public static final fields of type `R.g_2`. A static initializer fills each one with `new R.g_2(key, body, false)`. The key is a fixed int, and the body is a field from `ScreenActions` or `SettingsLabels`, or a singleton `INSTANCE` such as `ClearCacheWarning.INSTANCE` or `ResetSettingsContent.INSTANCE`. Screens read these fields so they reuse one wrapper instance rather than building a new one each time. The behaviour is fine. The trouble is that `R.g_2` says nothing about what it is, so a reader has to guess that these are composable lambda holders.

The fix is to type the fields as `androidx.compose.runtime.internal.ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`. That is the runtime's public factory for a non-remembered composable lambda held in a static. I prefer the factory to a direct constructor call. The code's current shape hints at a constructor, but the implementing class is probably not meant to be built from outside the runtime, and the factory is what Compose-generated singletons normally use. Going through it keeps this file in line with the sibling classes that change alongside it: `SettingsComposables`, `ComposableSingletons`, `SettingsRootContent` and `SettingsEntryContent`.

The main trap is argument order. The old constructor takes (key, body, flag), and the factory takes (key, flag, body). Every call has to move the `false` into the middle and the body to the end. Each key must stay identical, because those ints are the group identities the composer uses, and the other file's doc says each key must stay unique. The flag must stay `false` everywhere, so none of these becomes tracked. Reordering 33 calls by hand risks pairing a key with the wrong body, so I will check each line against its old counterpart rather than trust a bulk edit. One such pair is `literal14` with `ScreenActions.helpItem`.

Two details in the static block must survive as they are. The comment about `literal23` using `ClearCacheWarning.INSTANCE` directly still holds, because that body is unchanged. The unused `resetSettingsContent` local before `literal33` also has to stay. Its read of `ResetSettingsContent.INSTANCE` forces that class to initialize before `literal33` is built, and removing it could change static initialization order. I will also keep the fields in their current declaration order and the class `public abstract`, so nothing else that reflects over or references them shifts. The class javadoc should name the new type instead of `R.g_2`.

Beyond this file, every consumer of these fields that expects `R.g_2` probably needs to accept `ComposableLambda` instead. That likely includes places that pass them as content slots into material components. I still need to search the module for remaining `R.g_2` references. That way the change doesn't leave a mix of both types that fails to compile or needs casts. The body objects must be acceptable to the factory, presumably as function objects. `SettingsRootContent` and `SettingsEntryContent` are being moved onto `Function2`/`Function3` in the related files, which is why this lines up.

A test should pin down that each of the 33 fields, after class initialization, is non-null and reports the same key it had before. It should check that each field is not tracked and wraps the same body object as before, especially `literal23` and `literal33`. It should also assert the keys are unique across `SettingsLiterals`, `SettingsComposables` and `ComposableSingletons`. A screen-level compose test that renders the settings list and the reset dialog would show that the swapped argument order did not misplace any content.